Several UI tests wait for a window's background search to finish, and each one does it by scanning live threads with its own copy of the same inline check. These copies are drifting apart: the lyrics test matches any name starting with the window class, while the Discogs test requires the inner-class `$`. The tests should share one consistent way to wait for a window's worker threads to end.

In the Discogs test, after clicking the search button, the code polls `Ui.until` with a stream over `Thread.getAllStackTraces()`. It keeps waiting while any thread's class name starts with `DiscogsSearchWindow`'s name plus `$`, meaning a thread subclass declared inside that window is still alive. The wait matters because, as the comment says, the search thread clears the selection again after filling the table, so the row count and text can only be checked once it ends. The lyrics test uses the same idea but without the `$`, so it would also match any thread whose class merely shares the prefix. I'm moving this into a `Ui` helper, `untilWorkersEnd(window, what)`, that keeps the `$` form, and calling it from both tests with their existing messages.

A shared helper on `Ui` suits this better than a local method in each test class, because that is where `until` and the other window utilities already live. The helper's result is no check by itself: once it returns, the test asserts that the table holds exactly one row with the expected text.